When a screen has gone to the background and come back, a refused token refresh no longer brings up the "error in authentication" dialog. The user stays on a screen that cannot talk to the backend and is never asked to sign in again. Fresh screens still behave correctly. Every screen that is visible when the refresh fails should show the same non-cancellable dialog, whose OK button logs the user out. This should hold even after the screen has been stopped and restarted.

In BaseActivity the subscription to rxBus for ActionEvent, filtered by RefreshActionFilter, is set up once in onCreate, next to the GoogleApiClient and AppInvite setup. It is registered through subscribeWithManager(this, ...). My understanding is that onStop disposes what that manager holds, though I should confirm it in onStop. If it does, the listener dies the first time the activity is stopped. Returning to the screen runs onStart, not onCreate, so nothing resubscribes. An ACTION_REFRESH_APP posted after that is simply dropped, and the dialog that leads to logout() never appears.

The fix is to move the same subscription, unchanged, into onStart so it pairs with the disposal in onStop. I could instead keep it in onCreate and stop disposing it in onStop. But onStop's disposal presumably serves the other managed subscriptions too, and a dialog shown on a stopped activity is not useful anyway. I'll note in the comment that it is subscribed on every start because onStop disposes it. Since onStart and onStop alternate, there should be no duplicate subscriptions and no doubled dialogs. One consequence is that a refresh failure posted while the screen is stopped is missed by that screen. That seems acceptable, because whichever screen is in the foreground will react. The filter, threading, error logging and dialog contents stay as they are.

A Robolectric test should sign in and build HomeActivity. It then drives the activity through pause, stop, restart, start and resume, and posts AppAction.ACTION_REFRESH_APP on home.rxBus the way ApiClient does when the refresh token is refused. Finally it waits for an AlertDialog whose context chain leads back to that activity and asserts that its message is error_in_auth_content.